The course list presenter declares its `onSubscribe` parameter with the opaque type `b_2`, imported from `d.a.x`, so nobody can tell what it is. It should use the standard RxJava `Disposable` type, consistently with the other class-module presenters, so the code is readable and compiles against the real library.

Right now `CourseListPresenterImpl` subscribes to `m.getCourses()` with an anonymous `HttpResultSubscriber<List<CourseBean>>`. Its `onSubscribe` takes a `b_2` imported from `d.a.x` and hands it to `addSubscription`. The name `b_2` is unclear, but from how it is used it is the disposable handle for the subscription. I want the signature to say `io.reactivex.disposables.Disposable`. Then the override reads plainly as RxJava's observer callback, and it matches what `HttpResultSubscriber` and `BasePresenter.addSubscription` probably expect. Both of those still need a look to confirm.

The fix is only the import and the parameter type. The body stays the same, so the disposable is still registered with the presenter and nothing changes at runtime. The same swap is needed in the sibling presenters: course class, create class, class list, class members, student and class edit. Several of those also move `ClassBean` to `commonlib.bean`, which this file does not use. A successful compile of the module is the main check. A test could also confirm that disposing the presenter disposes the course request.